The screen tests launch activities through the test device helper using a name that reads like a low-level lifecycle call. The project is moving to a clearer launch name. Every screen test, including the text screen test, should use the new helper name so the suite compiles and reads consistently.

In the text screen test, `device.start(...)` is called twice with an intent for `TextActivity`. One call is in setup, before the sticker container is looked up and `frame()` runs. The other reopens the screen after the earlier one has closed, and is followed by a cancel click and a check that `photoBitmap` is unchanged. The helper is being renamed to `open`, and the other screen tests (Draw, Brush, Frame, Effect, Sticker) switch to `device.open(...)` along with it. So this file has to follow, or it stops compiling once the old name goes away.

I am doing a plain rename at each call site, not wrapping the old name or keeping an alias. The arguments and the order of the surrounding calls stay as they are. Nothing new needs testing. What matters is that both the setup launch and the relaunch keep working under the new name. Other test files may also call `start` on the device helper and probably need checking.